The version-check code is hard to read because its local names say nothing. The fetched and installed versions are called v1 and v2, so it is unclear which side of the comparison is which. The VersionService variable is capitalised like a type. I want descriptive, conventionally cased names here, as in the other classes getting the same cleanup, with no change in behaviour.

The code reads `latest_version` from the JSON into v1 and takes `getSoftVersion()` as v2. It splits both on dots and compares the parts numerically to decide `update`. Nothing in that tells a reader that v1 is the server's latest version and v2 is the installed one. That makes the sign of `d` easy to misread: a positive difference means the server has something newer. Further down, the local `Service` looks like a class name next to `VersionService`, which is confusing. The fix is to rename them to latestVersion, installedVersion and service, and to update every use, including the log call and `checkVersion`. I am not restructuring the comparison loop or pulling it into a helper, because this pass is purely about naming and should not change logic. The same kind of renaming is happening in the other classes.

The Log.i label says "new version number" but prints the installed version. That mismatch needs a separate look, because this rename does not change what is logged. A test should show that the outcome of the comparison is unchanged: "1.10" against "1.9" still means an update, equal versions do not, and a shorter version string is padded with zeros.